The lookup helpers in MethodFinder name their type argument `field` even though it holds the field's Class, which reads as if it were a field object or name. The setter lookup also has a redundant null-check-then-return-null. Parameter names should say what they hold, and the code should read plainly, with no change in behaviour. The same naming cleanup is wanted elsewhere, for example in the text-styling builder.

Right now `findGetter` and `findSetter` take `(Class<?> clazz, Class<?> field, String name)`. That middle parameter is the field's type. `findGetter` passes it to `findMethod` as the expected return type for each name it tries: the "get" name, then the "is" name, then the bare name when `name` starts with "is". `findSetter` passes `null` for the return type and gives the type as the parameter type of the "set" name. Calling that type `field` is misleading right beside `name`, so I'll rename it `fieldType`. Since it's a rename of a local parameter, callers are unaffected.

In `findSetter`, the result is stored in `setter`, returned if non-null, and otherwise `null` is returned. That is just returning the result of `findMethod`, so I'll collapse it to a single return. Getters keep their explicit chain because they fall through several candidates. Nothing about lookup order, prefixes or return types changes. The existing tests for getter and setter resolution should keep passing as they are. If anything is pinned, it's that a missing setter still yields null. In the same cleanup I'm renaming `typefaceStyle`'s `typeface` to `style`, updating its @param, and renaming `textSize`'s int resource argument to `textSizeRes`.